The flight order form's delivery picker lets a traveller add a new delivery address from inside the picker, but nothing checks that the new address actually shows up in the picker's list afterwards. If that round trip breaks, a user who types in a new address cannot choose it for ticket delivery and gets stuck on the order. We want a test that covers the whole flow, from turning on delivery through filling in the new-address form with region choices to seeing the new address listed, so that a regression there gets caught.

Today the flight booking tests open the order form and check things like the total price and passenger selection. No test goes into the delivery picker. Opening it means clicking delivery_switch_pic and then delivery_layout on FlightFillOrderActivity, which brings up the DeliveryAddressFragment. After choosing the "即时配送" row in delivery_list, the picker fills its address RecyclerView, list2, probably from an asynchronous load. Its floating action button opens UserInfoAddAddressFragment. Nothing pins down that saving in that form feeds back into list2.

I'll write it as a new test in this class and reuse the existing helpers: searchBeijingShanghai, openDetailAndBook with MYSELF, waitForm, and FlightTestSupport's clickRow, clickItem, waitUntil and texts. I reach the fragments by tag through getFragmentManager and do not add any hooks to the app code, so the test drives only what a user can touch. The name, phone, zip code and detail fields can be filled with setText. Province, city and district have to go through their dialogs, in order, because each list probably depends on the one before it. For each dialog I take ShadowDialog.getLatestDialog and click by visible name in province_list.

There are two timing points. Before I press the add button I wait for list2 to have a non-null adapter with at least one item, so the initial load can't race with the insert and overwrite the list. After submit I wait until the row texts of list2 contain "李雷 13900000009". That assumes the row shows name and phone as one string with a space between them. I should check that against the row layout before relying on it. If the row renders differently, the wait will time out and the test will fail even when the feature works.